The image editor's export writes its encoded output straight into the user's save folder. The editor should instead produce an intermediate file that the save screen then copies into the save folder. That way the save screen decides the final location, and the editor stops putting files there on its own.

Right now LabelStep encodes the bitmap with the chosen format and quality and writes it to FileUtil.getSaveFile(extension). That file lands in the save directory before the save screen gets involved. I want the editor to export to a temp file in the cache dir and let the save screen copy it into the save folder. So LabelStep should write to a temp-file helper, and FileUtil needs one that produces names ending in "_temp." plus the extension. The save screen also has to do the copy, which is probably in files I still need to look at.

The test helper save in ImageEditActivityTest currently polls getSaveDir for jpg, png and webp. It should poll the cache dir for files ending in "_temp." plus the extension. Stale temp files from earlier saves could match immediately and return the wrong file. So before showing the dialog, the helper clears any cache entry whose name contains "_temp.", and the test then returns the freshly exported file.